The third check that decides whether to celebrate a user's goal uses a "near the heart points goal" test built on a calendar-date value. It should be replaced by a weekly-reminder check that receives the current moment as a full date-time. The rule needs to follow a reminder-style decision tied to the current time, not only the calendar day.

Inside SwitchingTask, celebration is triggered if any of three checks passes. The first is ActivityMetricsHelper.pickCelebration returning non-null. The second is reachedWeeklyGoal on the SessionRecord2 and goalSettingsProto.goalValue. The third is isNearHeartPointsGoal, which takes the same record and goal plus a CalendarDate built from FitnessUtil2.getNowInstant(). When any check passes, the flag read through the dispatcher's FlagValueProvider decides what happens next: with the flag off, the future resolves to true right away. I want the third check to be the weekly reminder decision, shouldRemindWeekly, and to give it a DateTimeValue made from the same epoch millis. A CalendarDate probably drops the time of day, which a reminder rule likely needs.

I am leaving the first two checks, their order, the OR short-circuiting and the flag gate as they are. The new method and the DateTimeValue type have to exist in GoalCelebrationNotificationCallback and the value classes. Any other callers of isNearHeartPointsGoal still need a look. A test should cover three cases. When the first two checks fail, the weekly-reminder result alone should decide the branch. The date-time passed in should match now. With the flag off, the result should still be true.